CoinOfferPopup still refers to UI classes under names the rest of the UI code is retiring. It uses PriviRio_Cell for the reward slots, PriviRio_Area for the header, PriviRio_Images for the fallback gift icon, and PriviRio_Command as the menu-item parameter of performCommand. Other screens are moving to a single set of names, so this popup should use the same ones: the scroll list type for its slots and header, the sprites drawing helper, and the action-source type for commands. The popup's behaviour should not change. The goal is only to keep it compiling and consistent with the shared UI API.

The popup builds one slot per reward on the current page. The count is the smaller of pageSize() and what remains of display from page times pageSize(). Each slot is constructed with byte mode 1 at the geometry's x and y, size 30 by 30, with 1 by 1 rows and columns. The header is built with mode 0 at the origin, the popup's width, a height of 24, and 1 by 1. update() walks the slots and calls update() on each. When the gift cannot be drawn by HinataHudButton.drawGift, the dock draws icon 716 at size 20 as a fallback. performCommand is an empty override taking a menu item argument.

The other screens now use PriviRio_ScrollList for list and cell areas, PriviRio_ActionSource for the component passed back on actions, and renamed helpers such as PriviRio_Sprites. For example, the ranking screen's onAction now takes a PriviRio_ActionSource, and the activity screen's sections are PriviRio_ScrollList arrays. This popup should follow the same names. So I will switch the slots field and its array allocation, the header constructor, the locals in update(), the icon-draw call and the performCommand signature. I will keep every argument exactly as it is, so the layout, mode bytes and icon id stay the same.

A compatibility alias for the old names, such as a thin subclass, would be another option. It would only keep two names alive for the same thing. A plain rename keeps one vocabulary. The constructor argument order (mode, x, y, width, height, then two ints) has to match what PriviRio_ScrollList expects. The same goes for drawIcon's parameters on PriviRio_Sprites, and I need to check both. The override of performCommand must match the parent dialog's abstract signature exactly, or @Override will fail. Whether PriviRio_Dialog declares it with PriviRio_ActionSource still needs a look.

There are no new edge cases. The last page still gets the remainder of cells, and rebuilding still clears the selection. A test should load rewards that span more than one page and check that the last page builds only the remaining number of slots. It should also check that update() runs over all of them without error, and that the fallback icon still draws when drawGift returns false. Mostly, the project simply has to compile.